After the system recreates the rating dialog on the ringtone screen (for example after a configuration change or process restore), picking a star rating or cancelling the dialog crashes the app. Those paths should simply close the dialog without crashing, as the buttons already do.

The class comment says callback is set only by newInstance in a plain field, so it is null after the system recreates the fragment. The button listeners are described as checking for that. Two paths do not check: the ratingBar callback calls callback.onRatingSelected(rating) whenever rating > 0, and the cancel listener calls callback.onRatingSkipped() directly. On a recreated dialog, either one throws a NullPointerException. I am not going to try to restore the presenter across recreation, for example through arguments or a target fragment. That is a bigger redesign, and the class already accepts a null callback as a valid state. So I am adding the same null guard the buttons use.

In the rating path, dismiss() still has to run when callback is null, so the dialog closes. Only the presenter call goes inside the guard. I am also updating the comment to say "listeners", because it now covers more than the buttons. A test should recreate the dialog with no callback, then select a positive rating and cancel. Both should finish without an exception, and the rating case should dismiss the dialog.